On the no-internet settings screen, the Delete Account and Sign Out buttons do each other's job. Tapping Delete Account only signs the user out and leaves the account in place, while tapping Sign Out deletes the account. Each button should do what its label says, because deleting an account by mistake cannot be undone.

In NoInternetBTSettingsFragment, onDeleteAccount calls viewModel.deleteAccount and onSignOut calls viewModel.signOut. Both then call onDisconnectConfirmed. In the view model the names are crossed. Its signOut deletes the account first, since signOutFlow is the DELETE, and then signs out. Its deleteAccount only signs out. So the wiring follows the names but not the behaviour. Renaming the view model methods would be cleaner, but other callers probably depend on them and would need checking. I will keep this fix inside the fragment: onDeleteAccount gets signOut and onSignOut gets deleteAccount, and both keep the onDisconnectConfirmed callback.

I will add a comment at the call site, because otherwise someone will "fix" the swap back. A test should show that Delete Account sends the DELETE request and Sign Out does not, and that both still end in onDisconnectConfirmed.